Some runnable class names no longer describe what the runnables do. The one posted by the app-open ad callback makes the loading view visible, yet its name says it shows a banner. The app-open ad callback should refer to it by a name that says what it does, so readers aren't misled.

When the app-open ad fails to load, AppOpenAdCallback stops mirroring and clears appOpenLoading. It then posts BannerShowRunnable to the UI thread with type 1. When ad.show throws, it does the same thing with type 0. According to that class's own doc, both types make loadingView visible, so the type value has no effect. The name "BannerShowRunnable" points to a banner ad, which hides what actually happens after a failure.

I'm renaming the class to LoadingShowRunnable and keeping its fields, constructor and run body as they are. This is a pure rename. I'll leave the unused type argument in place, since dropping it would change the constructor signature for something that is only about naming. Inside this callback, both construction sites and the comment in the show-failure path need the new name. A related rename goes with it: ShowBatterySnackbarRunnable becomes AlternativeProSnackbarRunnable, which touches ActionHolder and SettingsToggleListener. Other references probably exist and should be found with a project-wide search before building. Behaviour should not change, so a test should check that loadingView becomes visible after both a load failure and a show failure.